The tree's expansion state is tracked with bare integers: 0, 1 and 2. These appear throughout the tree component and in the code that reads it, including the node renderer, the expand/collapse button handlers and the SFDC root locator. A reader has to guess that 0 means collapsed, 1 means fully expanded and 2 means partially expanded, and the comments that explain this drift out of step with the code. The expansion modes should be referred to by name everywhere, so the intent is readable. Nothing about how the tree behaves should change.

Today m_expandMode starts at 0. changeShowChildren() flips it between 0 and 1 only, and only when a TreeMapper owner exists. The boolean overload sets 1 or 0. The code that reveals m_showNode walks up the parents and switches any parent whose showChildrenMode() is 0 to mode 1. The code that sets whether a source data element is available forces root children back to 0. The callers repeat the same magic numbers. The renderer switches on 0, 1 and 2 to choose a closed or open folder icon. The two button handlers switch on the mode to pick an icon. The root locator sets mode 1 after expanding. Mode 2 never comes from the toggle, but callers still handle it, so the third value is real.

I will use the named constants Node.c_notExpanded, Node.c_fullyExpanded and Node.c_partiallyExpanded for every mode value. A separate enum would be the bigger change. showChildrenMode(), setShowMode() and m_expandMode all deal in ints, and callers use the values as switch labels. So the constants have to be compile-time int constants on Node with the same values as before, or those case labels won't compile. They probably already exist on Node, or else belong there, since node show modes are the same concept. SourceTreeLayout and TreeExpansionAction each need an import of Node.

The comments change along with the code. The javadoc on changeShowChildren and the icon comments in the two action handlers should say "not expanded", "fully expanded" and "partially expanded" instead of 0/1/2. Behaviour has to stay the same, and that includes the quirk that any value outside the three leaves the button icon untouched. A test should pin down that toggling goes from not expanded to fully expanded and back. It should also check that a partially expanded tree is left alone by the toggle, and that the constants keep their old numeric values.